The mana potion handler is cluttered. Each update to a player's mana values first stores the new value in a throwaway local named `copy` and only then assigns it to the capability. The same pattern runs through the other mana procedures and the key mapping handlers. I want these updates written as direct assignments so the handlers are easier to read and maintain, with gameplay behaviour left exactly as it is.

Right now ManaPotionPlusPlayerFinishesUsingItemProcedure makes two capability updates. The first computes max_mana plus a random value between 25 and 40 into a local double `copy`, then assigns it to capability.max_mana. The second computes mana plus half of max_mana the same way, then assigns it to capability.mana. Each update then calls syncPlayerVariables. The temporary adds nothing. I can assign the expression straight to the field and the evaluation order stays the same: the right-hand side reads through getCapability before the write. The second block still reads the max_mana that the first block just updated, so the potion's combined effect doesn't change.

I'm keeping the two separate ifPresent blocks and both sync calls rather than merging them into one. Merging would change when the mana bonus reads max_mana relative to the sync, and that is more than a tidy-up. The same mechanical cleanup applies to ManaRegenProcedure, ManaRegenUpPlayerFinishesUsingItemProcedure, ManaRegen0Procedure and the key mapping handlers, where single-use locals like keystate or duration get inlined. A test should check that drinking the potion raises max_mana by 25 to 40 and raises mana by half of the new max_mana.